The client reads the reply body with a single read, so it fails when the server's answer arrives over TCP in more than one piece. The loopback test server always sends each reply in one write, so tests never catch this. The test server needs a way to deliver a reply in two parts, with a pause between them, so that a test can prove the client waits for the whole body.

Right now the loopback server builds the length header (either `head` or the zero-padded length) and the encrypted body. It joins them and writes everything in one `write` call before closing the socket. On loopback that write almost always arrives whole. The client's single `inputStream.read(recevingBodyByte)` in SendMsg therefore looks correct even though it can return fewer bytes than asked for. I'm changing that call to `readFully`, and I need a server that actually produces a short read to show the change matters.

I'll add a public `split` field that defaults to 0. When it is above zero, the server writes the first `split` bytes, flushes, sleeps 200 ms and then writes the rest. When it is 0, `first` is the whole length, the sleep is 0 and the second write is empty, so existing tests behave as before. One edge case is a `split` larger than the buffer. That would make the first write ask for more bytes than the buffer holds and throw, which falls into the existing catch, so tests should choose sensible values. A test with `split` at 20 puts the cut past the 5-byte header and inside the body. It should expect retcode "0" from `TCPSend`.